The Tune read and write paths are hard to follow. The request outcome is bound to a one-letter name, and the reply status is checked against a bare 0. The discovery walk has the same problem, with single-letter names and a vaguely named answer payload. I want these places to read clearly, with the OK status given a name where the protocol's other constants live. Behaviour must not change at all, because these paths decide whether a board's reply counts as success or refusal.

Right now `TuneClient.read` and `write` bind the result of `exchange.request` to `o`, take `o.resp`, and treat `resp.status == 0` as OK. Any other status counts as a refusal. In read, an OK reply whose value is not an i16 becomes `Malformed`. In write, a missing echo never counts as a match. The logic is right, but the literal 0 hides what it means. In the discovery loop of `L3Session`, names like `it`, `a` and the answer's `value` field make the neighbour handling harder to read than it needs to be.

I'll rename `o` to `outcome` in both Tune methods. I'll compare the status against a named `Walk.CFG_OK` and keep the existing comment saying 0 is OK. I won't reuse `Walk.STATUS_OK`, which the assign-ack check uses. Config replies and walk acks are probably separate status spaces, and sharing one constant would couple them by accident. I still need to confirm that `CFG_OK` is exactly 0, because otherwise this quietly changes which replies are refusals. In `L3Session` I'll rename the loop variable to `neighbour`, rename the ask result to `asked`, and read the answer through `body` rather than `value`. That means `ConfigExchange.Asked.Answered` needs its field renamed, and every other place that reads it has to change to match.

The existing tests should keep passing untouched. They should cover three cases: a status-0 reply with an i16 gives `StagedValue`, a non-zero status is a refusal, and an OK reply with a non-i16 value is `Malformed` rather than zero. I'd also add a test asserting that `Walk.CFG_OK` is 0, so the constant can't drift away from the protocol.